The red-packet send screen has several money bugs. Typing a partial amount such as a lone "." can crash the screen, because the amount text is parsed as soon as it changes. In random mode, clearing the packet count resets the displayed total to 0, even though the total there does not depend on the count. The "average not below 0.1" rule is also wrong. In average mode it divides a per-packet amount by the count, so valid entries get rejected. In random mode it never runs. Typing should never crash, and the minimum should apply correctly in both modes.

The screen has two fields, et_money and et_num, and a total in tv_pay_money. It has two modes. With type 0 (average), et_money is the amount of one packet and the total is count × amount. With type 1 (random), et_money is already the total. Text watchers on both fields recompute the total. The submit path reads et_money and tv_pay_money back with Double.parseDouble.

The crash comes from calling Double.parseDouble on whatever the user has typed so far. A decimal field can briefly hold text like "." that is not a valid double, and the watcher throws a NumberFormatException from inside a text change. I want one small helper that parses and falls back to 0 on failure. I will use it everywhere an amount is parsed: in the money watcher, the count watcher, the restore path that recomputes on mode switch, and the submit method. Treating bad text as 0 matches how an empty field already counts as 0 in these watchers. I could add validation in each watcher instead, but that repeats the same guard four times. In the submit path, a 0 per-packet amount in average mode already hits the existing pkgMoney == 0 check, so bad input there still gets refused. Reading tv_pay_money through the same helper means bad text silently becomes 0 instead of throwing. I still need to check that PriceUtils.formatPrice only produces plain numeric text, for example no grouping separators, so the total is not read back as 0 by mistake.

The total being reset comes from the count watcher's else branch. When et_num goes empty, it sets tv_pay_money to "0" whatever the mode. In random mode the count does not enter the total, and the non-empty branch for type 1 already uses just the money text. So the reset should happen only when type == 0. In random mode, clearing the count then leaves the total alone.

The minimum-average check computes pkgMoney / num and enforces it only for type 0. In average mode pkgMoney is already the per-packet value, so dividing again understates it. For example, 0.2 per packet across 5 packets comes out as 0.04 and is rejected. Random mode, where dividing is exactly right, is never checked. The fix is to take pkgMoney directly for type 0 and pkgMoney / num for type 1, then apply the 0.1 floor to both. The num == 0 case is handled earlier by the "请输入红包个数" return, so the division is fine.

Integer.parseInt on the count is left as it is. That field is presumably digits-only, but I should confirm the input type in the layout rather than assume it.

Tests should cover these cases:
- Typing "." in the amount field does not crash, and the total shows 0.
- In random mode, clearing the count keeps the total; in average mode it shows 0.
- Submitting average mode with 0.2 per packet and 5 packets passes the 0.1 check.
- Random mode with total 0.3 over 5 packets is rejected with the "红包均值不低于0.1元" toast.
- Average-mode totals still equal count × amount after switching modes.